The user-flow tests each call screen helpers such as storedUser, freshClient, type, click, logIn and withText from a user-package helper. That helper is mostly thin copies of, or wrappers around, shared test support. It should shrink to what is truly user-specific, the server-profile lookup. Every test should then use the one shared set of helpers, so the two copies cannot drift apart.

UserScreens currently holds storedUser, freshClient, type, click, logIn, withText and a settle wrapper. It also has a post wrapper that only forwards to testsupport.Screens.post, and settle likewise forwards to Wait.settle. Keeping both layers means two places to edit when login setup changes. I am moving the screen helpers into testsupport.Screens and deleting the wrappers. UserScreens then keeps only serverProfile, which builds its form and calls Screens.post through a static import.

In LoginTest I repoint the static imports of click, freshClient, storedUser and type at testsupport.Screens. The empty-password case calls Wait.settle(500) directly. That case still needs to show that no server session appears for the stored session id and that is_login stays 0. I probably need to check that Wait is imported in LoginTest. The other user tests need the same import change. AccountTest calls Screens.post directly for logout. The suite should compile and behave exactly as before.